Network calls such as the password reset still build their request bodies through the old app.net.RequestParams helper and hash the new password through a hash method on Md5Util.hasher. Move them onto the app's shared request-body creator and MD5 call, so every endpoint formats requests the same way.

In TipsClickListener, the reset-password branch posts to /api/user/info/resetPwd. It builds the body with RequestParams.INSTANCE.of, passing resetToken and newPwd, and it computes newPwd as Md5Util.hasher.hash(newPassword). Other callers are moving to PofiReqCreator.Companion.createRequestBody in com.renlefen.create.net. These include the cdkey exchange, the categoriesSort save and the gift give call, some of which used RequestParams.INSTANCE.build. The notify callback now calls Md5Util.hasher.md5. So this file should follow the same pattern, and keeping app.net.RequestParams would leave it on the old path.

I swap the import for PofiReqCreator and call createRequestBody with the same alternating key/value arguments. I change the hash call to md5. The endpoint, the key names and ResetCompleteCallback stay as they are. A test should check that the reset body still carries resetToken and newPwd, with newPwd equal to the MD5 of the entered password. Any remaining RequestParams users probably need the same treatment.